In the package-targeting loop of ScheduleRequestPackage, the local flag that records whether an ad passes its package filter is named with a typo ("fiter"). Fix the spelling so the code reads clearly alongside `target`, without changing which ads end up in `appTarget`.

Inside the loop over sections and their ads, two booleans decide whether an ad's group number goes into `appTarget`. `target` comes from the package-target list. `fiter` defaults to true and is reset for each ad. When `getPkg_filter()` is `UsedType.USED`, it is set from `selectPackageTarget` with `Style.Detarget`. The comment above the reset already calls these "target nor filter", so the misspelled name is out of step with the comment and with the filter terms it works on. I'm renaming it to `filter` everywhere it appears: the declaration, the per-ad reset, the assignment from `selectPackageTarget`, and the `target && filter` condition. All four must move together or the code won't compile.

This is a pure rename. It is a local variable, so nothing outside the method depends on it. The defaults and the `&&` logic stay the same, so an ad that uses neither target nor filter is still kept. I should still check that no other local or field named `filter` in this scope would be shadowed. No new test is needed. Existing coverage of `appTarget`, if any, should pass unchanged.